When the activity that handles an external entry (notification tap, deep link or universal link) is recreated mid-resolution, for example on rotation, the resolution is cancelled and started again from scratch. It should run once, keep going across recreation, and still publish its state and command. This matters so users reliably reach the intended screen without duplicate or lost navigation.

Today `ExternalEntryViewModel.onEntry` is a suspend function that just invokes `ExternalEntryViewModelOnEntry`, so it runs in whatever coroutine scope the caller uses, probably the activity's lifecycle scope. When the activity is destroyed for a configuration change, that scope is cancelled, the timeout-bounded resolution dies, and the recreated activity calls `onEntry` again, starting over. Moving the work into `viewModelScope` ties it to the ViewModel, which survives recreation, and the `isResolving` check makes the repeat call a no-op. I keep the entry point's parameters the same and make it a plain function, so callers no longer need a coroutine to call it; every call site can drop its `launch`.

I still need to check when `isResolving` is cleared. If it never resets, a later entry delivered to the same ViewModel, such as a new intent, is ignored. The launched coroutine also holds the `navigation` from the first activity, so I should confirm that it is still valid after recreation. Tests should show that a second `onEntry` call does not start a second resolution and that the first still publishes its state and command.